The adapters and activities are full of casts that do nothing. The return of findViewById or LayoutInflater.inflate gets cast to View when the declared type is already View. Elements pulled from picture lists get cast to HPictureInfo even though the lists are already typed as HPictureInfo. These casts add noise, draw IDE and lint warnings, and can hide real type mismatches. Some files also keep imports that are only used by those casts. The code should read cleanly with no change in behaviour, so that the warnings that remain mean something.

In HMyFavoriteProductAdapter, getView fills the holder's heartBG and line fields. In both the left and right branches it casts the result of convertView.findViewById to View. That cast is redundant, because findViewById already returns View. Lower down, the first picture is cast from mfpi.getPicList().get(0) to HPictureInfo before getPic() is called. That cast is redundant only if getPicList() is declared to return a List of HPictureInfo. HProductDetailedPageAdapter likewise casts mList.get(position) to HPictureInfo before storing it in an HPictureInfo variable, so I am treating this as a cleanup pass, not a fix for a runtime bug. Still, I should confirm the generic signature of HMyFavoriteProdcutInfo.getPicList() before I drop the cast, since a raw List would stop the code from compiling.

I am removing the casts, not suppressing the warning, because suppression leaves the noise in place. Once the HPictureInfo casts are gone, the import of com.garvinex.freshpoint.ui.HPictureInfo has no remaining use in this file. I drop it so it doesn't turn into a new unused-import warning. The same pattern shows up elsewhere. HModelProductAdapter and HMyFavoriteRecommendAdapter have the same picture-list casts. HFreshMoreDetail, HAnimation and the balcony activities cast View lookups to View. The SpecialDetailRecommend code casts findViewById and inflate results to View. I clean those in the same pass, checking each getPicList() signature the same way.

Behaviour stays exactly the same. The tag still gets the first picture's URL, the image loader still receives that URL, and an empty picture list still throws on get(0) as before. I am deliberately not touching that precondition here. No new test makes sense for a compile-only cleanup. What needs checking is that the project still compiles with the imports gone, and that the existing list screens still bind images and the heart and line views correctly.